The replay screen's Robolectric tests set up everything themselves, and the live room's tests do too. Each one starts and stops the stub server, puts the device on wifi, builds the open class 804 that has ended, jumps to it and finds the started screen. Each also carries its own idle loop and its own polling loops. The copies drift apart: one builds the replay inline even though a helper for it exists. I want these tests to use the shared test scaffolding so the setup lives in one place. Every scenario should keep asserting exactly what it asserts now.

Today RecordActivityTest starts StubServer and installs LocalServer in a @BeforeClass and stops the server in an @AfterClass. It has private copies of three things. The first, replayEndedOpenClass, sets the sku id, puts the device on wifi, builds OpenLive 804, jumps with OpenLiveJumper, builds RecordActivity and broadcasts CONNECTIVITY_ACTION. The second, nextStartedActivity, falls back to the instrumentation of the Application that ApplicationHolder keeps. The third is an idle(times) loop that idles the main looper and sleeps 25 ms each time. The first test writes out the whole replay setup inline instead of calling its own helper. The quiz test also builds user 1001, wifi and the cached BigMainBean list by hand. LivingActivityTest has the same lifecycle boilerplate and the same kind of private helpers.

The shared LivingRooms class already has replayEndedOpenClass and enterOpenClassRoom. It clears StartedActivities before the jump and reads the next one from there. There is also a ServerTest base class in stubserver that these tests can extend instead of declaring their own server lifecycle. Both room helpers in LivingRooms repeat the same tail: take the next started intent, build the activity, broadcast wifi, idle. So I pull that tail into a generic openOnWifi(type, wifi, idles). It also asserts that the started component is the expected class, which replaces the RecordActivity.class.getName() check the first test did itself. That lets the lesson quiz test, which starts its screen through TormeVelFrameHelper.playCourseRecord rather than an OpenLive jump, reuse it with 40 idles. I also add onWifiWithExamTypes to LivingRooms. It builds on the existing onWifiAs1001 and saves the single 初级会计 sku, which covers the quiz test's user, network and sku-cache setup.

I could have kept the private helpers and only deleted the duplicated inline block. But then the replay setup would still live in two places, LivingRooms and this test. The next change to OpenLive 804's fields would again need two edits. Calling LivingRooms is the only path that removes the drift.

For the polling loops, I switch to idleUntil with a condition, presumably provided by ServerTest. The old loops ran at most 200 single idles, and I still need to check what bound idleUntil uses. The tests keep asserting the condition right after the call, so a timeout still fails. The pause steps and the background-play step keep their idle counts of 4 and 20, now through LivingRooms.idle. nextStartedService stays private here, since nothing shared offers it yet. I reword its comment because the comment it pointed to goes away with nextStartedActivity.

There is one edge case. The first test used to assert that the started intent carried record_playurl cc804 before the activity was built. Now I check that on activity.getIntent() afterwards, which is the same intent. The teacher-name and isPlaying assertions stay unchanged. The signOut @After stays as it is. Many imports become unused in both test files and should go: Application, Context, ConnectivityManager, Looper, ShadowNetworkInfo, OpenLive, BigMainBean, SkuCacheUtils, LocalServer, CourseHelper, OpenLiveJumper, Collections, and the JUnit class-level annotations. ActivityThread, ShadowInstrumentation and ReflectionHelpers are still used by nextStartedService.

Verification is that the three RecordActivityTest scenarios and the LivingActivityTest scenarios still pass with the same assertions. That covers replay and pause, background play with the notification service, and the quiz answer landing in replayPracticeAnswers with liveId cc9002 and answers 0. They should pass both alone and when other tests ran first in the JVM, because the StartedActivities path has to keep handling the kept-Application case that the deleted fallback handled.